The happy-back settings screen for adding an agent crashes when the parent's full-prize amount is missing. A parent with no full prize should be treated as having a zero cap, so the screen still opens and shows its hints.

Right now the setup code computes maxRewardAmount by calling toString on parentValue.getFullPrizeAmount() and multiplying it by the reward rate. When the parent has no full prize, that getter returns null and the screen fails before the switch on intentFlag sets the title. The other caps, maxCashBack, are still dereferenced directly, and the comment says parentValue and its amounts must be non-null. I am only relaxing that for the full-prize amount.

The fix is to guard just that one expression. A null full-prize amount gives 0, and otherwise the multiply runs as before. That matches how the companion activity treats maxFullPrizeAmount. I am not adding broader null checks to the cash-back or rate fields, because nothing says those can be missing. I also update the comment so it states the exception. Any other place in this file that reads getFullPrizeAmount() still needs a look. A test should check that a null parent full-prize amount gives a cap of 0 and no crash, and that 200.00 with a 0.30 rate still gives 60.0.